When the lpt40 generator writes into a directory that already holds an older, longer lpt40.dat, the result should contain only the new data, with no stale bytes left from before. Also, the gap NetBlock.gapTo reports between two non-adjacent blocks must end just before the next block starts.

NetBlock.gapTo returns null for adjacent blocks. Otherwise it builds a block from fEndIP + 1 to block.fStartIP. That end is inclusive, so the gap takes in the first address of the following block. For the sample, the gap between the 10.0.2.x row and 10.0.4.0 should be 10.0.3.0 to 10.0.3.255. Today it runs into 10.0.4.0. The fix is to end the gap at block.fStartIP minus one. Anything that fills gaps probably relied on the off-by-one, so callers of gapTo need a look.

For the generator, I suspect the lpt40.dat write opens the existing file without truncating it. A longer leftover file would then keep its old tail after the new records. I still need to check how generateAll opens that output. In the test, I'll pre-seed lpt40.dat with 4096 zero bytes before generating. The existing block-count and ref assertions should then catch any stale trailing bytes. I'll also assert the 10.0.3.0–10.0.3.255 gap between blocks 1 and 2.